The second poem detail screen (PoetryDetSecActivity) has test coverage only for a few of its actions, and one test opens the writing dialog by clicking a view id rather than tapping the word a reader sees. Two flows are not covered at all. Tapping 录音 while signed out should send the reader to sign in. A signed-in reader's 计划 sheet should list their plans that hold the work, and 新建计划 should open the plan form for that work. I want tests that drive these flows through the visible words, so that regressions in these entry points show up.

The screen tests for PoetryDetSecActivity mostly act the way a reader does: they tap the label that is on screen through Screens.tapWord on the decor view. The writing-dialog test is the exception. It calls performClick on the view with id note_and_writing. That proves the view with that id has a listener, not that the word a reader touches ("写作") leads anywhere. I'll switch that test to tap "写作" as well, and keep the settle call and the dialog checks after it unchanged.

The share test already taps "分享" and checks that some activity was started. That is a good place to add the signed-out 录音 case, because the reader there is not logged in. After the share tap I consume the next started activity, tap "录音", and assert that the next started activity's class name ends with LoginActivity. Checking the class name matters. An assertion that only checks that something started would also pass if 录音 opened the recorder directly, and that is exactly the behaviour I want to rule out.

The 计划 sheet requires a real signed-in user who has plans, so it gets its own test. I log in "诗词爱好者" through LocalServers.sync, open work 1, and confirm "静夜思" is shown. Then I tap "计划" and take the latest dialog as the sheet. The plans probably load asynchronously, so I wait with Screens.waitFor until "唐诗入门" appears, rather than asserting straight away. I'm assuming that plan holds work 1 in the demo data; that still needs a look. Next I tap "新建计划" inside the sheet's decor view, not the activity's, so the tap lands on the sheet. I assert that the next started intent targets CreatePlanActivity, and I include the intent's string in the failure message so a wrong target is easy to diagnose.

The login must not leak into other tests, since several of them assume a signed-out reader. The body therefore sits in a try/finally that calls LCUser.logOut. I'm also not yet asserting that the form receives the work's id. That would be worth a follow-up once I confirm which extra name CreatePlanActivity reads.